The request snapshot produced by the OkHttp event listener puts values into the wrong fields. Redirect counts, DNS A/AAAA presence, fallback families and body byte counts show up under unrelated names such as connectAttempts, keepAlive, multiplexed, dnsTimeMs and connectTimeMs. Diagnostics built on the snapshot are therefore misleading. Each value should appear under a field that says what it actually is.

When the listener builds the snapshot, it passes several locally tracked values to constructor parameters whose names mean something else. redirectCount goes to connectAttempts. ipv4Resolved and ipv6Resolved go to keepAlive and multiplexed. fallbackFromFamily and fallbackToFamily go to family and fallbackFamily. requestBodyBytes and responseBodyBytes go to dnsTimeMs and connectTimeMs. The data is collected correctly, but it is stored under the wrong meaning, so a consumer reading "dnsTimeMs" actually gets a byte count.

I'll rename the snapshot's parameters so they match the values instead of moving values around, because no measurement exists to fill keepAlive, multiplexed or the timing fields. The new names are redirectCount, dnsAnswerHasA/dnsAnswerHasAaaa, fallbackFromFamily/fallbackToFamily and requestBytes/responseBytes. The snapshot data class and every reader or serializer of the old property names have to change with it, probably including UI or export code. A test should drive a request with a redirect, a body and dual-stack DNS, then assert that each new field carries the matching listener value.